The splash screen refers to its ad and remote-config callback types through short, unclear names: object bases like `s5.a_2.a_3` and `g_2`, overridden methods named `a`, `b`, `f`, `g` and `i`, and parameters typed `h_2`, `q5.a_2` and `l_2`. Nobody can tell which SDK callback each method handles, and the file probably doesn't compile against the Google Mobile Ads and Play Services libraries the project uses. The ads config is also built without the remote-config instance it likely expects. The splash flow should read and build against the public SDK types, with its load, show, dismiss and failure behaviour unchanged.

Right now the splash activity builds a `PremiumGatedAdsConfig` around `FirebaseAdsConfig(this)`, starts a countdown, and asks `appOpenAdManager` to load an app-open ad. It passes anonymous callback objects whose base types and method names are unclear: `s5.a_2.a_3` with `b(ad)` and `a(error: h_2)`, then `g_2` with `f()`, `g(error: q5.a_2)` and `i()`. `onRemoteConfigFetched` takes an `l_2<*>`. From what each body does, I can match every callback to its SDK role. `b` cancels the timer and calls `tryShowAppOpenAd`, so it is the ad-loaded hook. `a` opens the main activity with `false`, so it is load failure. `f` opens main with `true`, so it is dismissal. `g` opens main with `false`, so it is failure to show. `i` records `saveLastAdShownTime`, so it is the showed hook.

The problem is that none of these names mean anything to a reader, and they probably don't resolve against the real SDK. I'll use the public types instead. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The show callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The task parameter becomes `com.google.android.gms.tasks.Task<*>`. The imports change to match. The bodies stay as they are apart from the `super` calls, which take the new method names; otherwise only the signatures and base types move.

I could keep local aliases or thin wrapper classes over the odd names, but that keeps the confusion and still depends on types that may not exist. Overriding the SDK's abstract callback classes directly is what the manager probably expects anyway. I'm keeping the `super` calls. They do nothing harmful on these base classes, and removing them isn't part of this work.

The `FirebaseAdsConfig` construction also changes to pass `FirebaseRemoteConfig.getInstance()` as a second argument. `FirebaseRemoteConfig` is already imported here. I still need to confirm that `FirebaseAdsConfig`'s constructor takes a context plus a remote-config instance. I also need to confirm that `appOpenAdManager.loadAd` and `showAdIfAvailable` are declared with the SDK callback types. If either signature differs, those call sites won't compile, and this file's change assumes those other files already match.

Timing is the main edge case, and the ordering has to stay intact. `onAdLoaded` must still cancel and null `countDownTimer` before `tryShowAppOpenAd`, per the existing comment, so the timer's `onFinish` doesn't also try to show. Both dismissal and show failure still cancel the timer before navigating. `isNavigated` guarding against double navigation is untouched. The success flag also matters: dismissal passes `true` and both failure paths pass `false`, and swapping those during the rename would be an easy mistake.

A test should drive each callback and check the outcome. A loaded ad cancels the timer and leads to a show attempt. A load failure opens the main activity with `false`. Dismissal opens it with `true`. A show failure opens it with `false`. The showed callback persists the current timestamp that `shouldShowAppOpenAd` measures from. It should also check that the countdown expiring after a successful load does not trigger a second show or navigation.